The click listeners and callbacks in the classroom and student screens use opaque parameter names such as paramContactStudentAdapter, paramInt and paramView, and locals like localIntent. This makes the code hard to read and review. Give them meaningful names without changing behaviour.

ContactAddClickListener stores an adapter, a position and a student from its constructor. Its onClick calls adapter.fragment.addStudentIntoClass with the stored position and the student's getStudent_id(). The constructor parameters are called paramContactStudentAdapter and paramInt, and onClick takes paramView. These names describe types rather than roles, and they hide that paramInt is the row position. I want each parameter to match the field it fills: adapter and position. The click view becomes v, which is the usual Android name.

This is a rename only, so the field assignments, the comment about the position still indexing the fragment's contacts, and the addStudentIntoClass call all stay the same. I am applying the same convention to the sibling listeners and callbacks so the package reads consistently. Those include AccountStudentAddClickListener, the RetryClickListener and PaperItemClickListener, and the RequestCallBack subclasses, whose parameters become error, msg and responseInfo. Using the same name for a parameter and its field requires `this.` on the left side of each assignment, and the existing code already uses it.

No new tests are needed beyond confirming the build compiles and that adding a contact still posts the same position and id.